The in-JVM lock implementation can let two threads hold the same key's lock at the same time. When one thread releases the last hold and the map entry is dropped, another thread that already fetched that instance can still lock it, while a third locks a newly created instance. Lock and tryLock need to guarantee mutual exclusion per key even across this release-and-remove window.

Right now lock and tryLock call getLock(lockKey) and lock whatever instance comes back. unlock first releases the ReentrantLock. Only afterwards, if it is no longer locked and has no queued threads, does it remove the entry with the two-argument remove. The existing comment admits the gap. A thread can fetch the instance from lockMap before removal and lock it after removal. It then holds an orphaned lock, and any later caller creates a fresh instance in the map and also "succeeds". Queued-thread checks can't close this, because the fetching thread isn't queued yet when the check runs.

I'll flip the order in unlock: when holdCount is 1 and nobody is queued, remove the entry while still holding the lock, then unlock. That alone doesn't stop a late fetcher from locking the removed instance. So after acquiring, lock and tryLock check that lockMap[lockKey] is still that same instance (identity comparison). If it isn't, they release it and retry against the current map entry. tryLock returns false only when the actual tryLock fails. Reentrant unlocks with holdCount above 1 must not remove the entry. A test should run many threads on one key, each doing lock, counter increment and unlock, and assert that no two are ever inside together.